The adapter callbacks in IdealResultDialog use a bare `i` for both the view type and the item position. This is easy to misread, and in `createHolder` the two meanings could get confused. I want these parameters to have descriptive names and the holder creation tidied. Behaviour must not change.

In IdealResultDialog's adapter, `onCreateViewHolder(ViewGroup, int i)` forwards to `createHolder(viewGroup, i)`. `onBindViewHolder(holder, int i)` forwards to `bindItem(holder, i)`. The same letter means a view type in the first call and an adapter position in the second. That is the confusion I want to remove. I'll rename them to `viewType` and `position`, which matches the RecyclerView contract. `createHolder` also stores the new IdealScoreViewHolder in a local only to return it on the next line, so I'll return it directly.

Java parameter names aren't part of the override signature, so renaming them keeps the overrides valid. Nothing reads `viewType` inside `createHolder` today, so holder creation is unaffected. `bindItem` already binds by position. The same cleanup is going into TimeMachineActivity's score adapter and the ListView adapter in RetrieveExamEmptyActivity, so the naming stays consistent across the project. Because this is a pure rename, no new test is needed. The existing checks of the dialog's rendered scores should pass unchanged, and compiling is the main verification.